In the community plate list, the summary line under a post with a summary is never filled with the post's message text, so the row shows no preview. Once no-picture mode has hidden that summary, it also stays hidden when the mode is turned off and rows are rebound. Summaries should show the message and follow the current setting.

In BindItemUtils, the summary-holder binding sets the source, reply count and view count, but it never sets articleSummary's text from the post, so the preview is empty. The isNoPic check reads the "account" preferences and sets articleSummary to GONE when the flag is true, but there is no else branch. RecyclerView reuses view holders, so a holder hidden while no-picture mode was on stays GONE after the user switches the mode off, and a recycled row can carry a stale visibility into a different post. I plan to set the text from post.getMessage() next to the other fields, and to make the visibility two-way: GONE when isNoPic is true, VISIBLE when it is false. Setting the visibility on every bind, rather than relying on the layout default, is what makes recycled holders correct.

The CommunityFragmentTest case should check the sticky row's summary text after loading. It should then write isNoPic true, rebind the same holder and expect GONE, then write false, rebind again and expect VISIBLE. That round trip is what pins down the holder-reuse bug.